When user location is switched on in the map view, the "you are here" marker follows GPS and network position, but it never turns to show which way the user is facing. It should rotate with the device's compass heading while user location is on. When user location is switched off, the compass listening should stop too, so the sensor is not left running in the background and draining battery.

The manager already implements SensorEventListener, and onSensorChanged reads values[0] as degrees to turn the marker. But nothing ever registers it with a sensor. enableUserLocation only asks mLocationManager for updates from GPS_PROVIDER and NETWORK_PROVIDER, so onSensorChanged is never called and the heading never changes. The fix is to fetch a SensorManager from the current activity, the same way the location manager is obtained, and register this with the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. I choose the orientation sensor over combining accelerometer and magnetometer readings because onSensorChanged already treats values[0] as an azimuth in degrees, and this sensor delivers exactly that. The UI rate fits a marker on screen.

I keep the SensorManager in a field so disableUserLocation can call unregisterListener(this). I guard that call with a null check, because disable may run before enable has ever created the manager. That method still assumes iAmHere exists, which is a separate matter. A device may have no orientation sensor; what registerListener does then still needs a look. To test, check that enabling user location registers the listener, that a sensor event turns the marker, and that disabling unregisters the listener, including when disable is called without a prior enable.